On the course video screen, failed requests fail silently. When ticking "collect" fails, the box stays ticked although nothing was saved, and failed comment requests show nothing at all. The comment list also misbehaves when rows are reused: a plain comment can show an earlier comment's replies, and liking from a reused row may not work. Failures should say there is no network, the collect box should show the real state, and recycled rows should show and act on their own comment.

Today the onFailure callbacks in VODActivity's request helper and in both comment fragments are empty. A failed collect or uncollect therefore leaves tv_collect in whatever state the click gave it. I show the no_network message through SimpleHUD in each of them. For FLAG_COLLECT and FLAG_UNCOLLECT, I reset the box from the "is_collected" preference, which probably holds the last confirmed state, rather than just flipping the box back. While I am in the fragments, I replace the Timer that pops up the keyboard. It runs on a background thread and calls getActivity() 500 ms later, when the fragment may already be detached. I capture et_comment_content first and postDelayed on it, so the work runs on the UI thread with no getActivity() lookup.

The comment adapter still needs a look. A recycled row probably keeps its old child views in ll_child, so it needs clearing on every bind. The like handler may also hold onto the first comment bound to that row. In the test, I reuse rows on purpose by calling getView with another position's row as convertView. I check that ll_child ends up with no children for a comment without a reply, and that liking from a reused row still gives the zan_successed toast. For collect, I make the server unreachable, click, and expect the no_network HUD and an unticked box. Then I restore the network before the existing success path runs.